Network listeners across the app declare their error callback with different, unclear error types, some from a package named com.net.queue and some from com.a.a. They should all accept the same standard Volley error type, so the listeners match the NetworkListener contract and compile consistently. Likewise, the content provider's authorization-phone URI should have a readable name.

Today AuthorizeResultListener's onError takes an error type imported from com.net.queue under the unclear name af. Sibling listeners use other unclear types for the same callback, such as com.a.a.af or com.net.queue.RequestError. Since every listener implements NetworkListener, the type in onError has to match whatever that interface declares. I am settling every listener on com.android.volley.VolleyError. I am not picking one of the existing unclear names, because that would keep the confusion. The interface and its callers probably need the same update, and the files I have not opened still need a look.

In the same file, the update and delete calls target MyContentProvider.c, which says nothing about what it is. I am switching them to authPhoneUri, so the provider has to expose the URI under that name. The queries themselves stay the same. The update still touches every row with isauth 0 for the given imei and phone, and the delete still goes by logid. After either one, showNextRequest still runs. onError still hides progress and shows the toast. A test should check two things. First, every listener builds against NetworkListener with the Volley error type. Second, an authorization result updates or deletes rows on the same URI as before.